When one details record fails to pack, or its bytes cannot be decoded with the configured encoding, the caller's data is left damaged. Either the details array disappears from data, or the record is stored as an empty string. On either failure the original details array should stay in data unchanged.

By the time the loop packs each record, the details array has probably already been taken out of data (the old comment says it is "already removed"), and the code still holds it as `array`. If `converter.pack` returns null, the method returns at once. That leaves data with no details array and no details struct, so the input is lost. If `new String(reqByte, encoding)` throws UnsupportedEncodingException, the code only logs it and carries on with `detailsValue` still "". The record is then packed as an empty field of length zero and nothing looks wrong.

I'll treat both failures the same way: call `data.addArray("details", array)` and return. Putting the array back is less disruptive than throwing. Tests should check that after a null pack, and after a bad encoding name, data still holds the original details array and has no details struct.